Every Robolectric test class that uses the shared radio test host repeats the same setup and teardown, constructing the host in setUp and closing it in tearDown. The host's lifecycle should be managed once, declaratively, so tests stay short and cleanup cannot be forgotten.

Today EqualizerTest, like its sibling test classes, keeps a private RadioHost field. It creates the host in a @Before method that declares throws Exception and calls close() on it in an @After method. Because RadioHost is AutoCloseable and builds its server, app and service in its constructor, every test class has to copy this pair of methods. StartExample uses try-with-resources instead. The repetition invites drift, for example a class that forgets tearDown and leaves the server holding the port.

I'm making RadioHost a JUnit ExternalResource. The construction work moves into before(), close() becomes after(), and the fields it sets there can no longer be final. I chose this over a shared base class because it keeps composition: CastTest still has its own @Before and @After for the Mockito static mock, and a rule sits beside them without a superclass. A rule's before() also runs ahead of each class's own @Before, so NowPlayingTest can still call host.start() in setUp. In EqualizerTest the host becomes a public final @Rule field, and the After and Before imports go. The existing tests should pass as they are. What matters is that each test gets a fresh host and that teardown always runs.